The offerwall tests cover the path where tapping a row's title opens the ad's detail panel and confirming opens the store. Nothing covers a video ad. Confirming a video ad should start the program's video activity, which pays the view, and should carry the right ad with its video address. Without a test, a regression could send video ads to the store or start the player with the wrong ad, and no test would fail. The wanted outcome is a test that pins this down, written in the same style as the existing store test.

Right now detailThenRewardOpensTheStore does everything inline. It finds the "Quiz King" text in openList() and walks up the parents until it reaches a view with click listeners, then clicks it. It waits until R.id.com_tnk_detail_confirm exists and checks that the title appears in the detail's root view. Then it dispatches VISIBLE window visibility by hand, because Robolectric leaves that unset. Only after that does it click confirm and check the market intent and the ClickRecordStore click time for 301.

A video test needs all of those opening steps again, just with another title. I'll pull them into a private openDetail(String title) rather than copy them. Copying would duplicate the visibility workaround, which is easy to forget in the second copy. The store test then calls openDetail("Quiz King") and keeps its own assertions unchanged. The title check inside the helper uses the parameter, so each test still confirms the panel is for its own ad.

The new test, videoAdOpensTheVideoActivity, opens "Trailer Time", clicks confirm and waits for a started activity. It then asserts three things:
- the component's class name is AdMediaActivity;
- the AppDTO parcelable under "extra_app_dto" has appId 305;
- its videoUrl ends with "/ads/vdo/305.mp4".

I check the URL suffix rather than the full string, so the test doesn't depend on the fake server's base address. The test relies on the stub data probably already including a video ad titled "Trailer Time" with id 305; I still need to check that fixture. The test also needs imports for Intent, AdMediaActivity and AppDTO, if they aren't already there.